When a SQL*Plus task runs against a target whose login includes a password, the generated default command line currently carries the full connect string, password included. Other local users can read it from the process list. The password should no longer appear among the sqlplus arguments. The task should still log in and run its script exactly as it does now.

When no command arguments are configured, the operator builds a default sqlplus invocation. It adds "@${Task.Input}" and then puts a connect string at index 0. That string is username/${Target.Password}, possibly with an "as sysdba"-style suffix, followed by "@${Target.URL}". The password therefore lands in argv whenever one is set. SQL*Plus also accepts the logon as the first line of its standard input, and the operator already hands over a script body (the script parameter, or the task input when that is empty), which probably reaches the process's stdin. So when the connect string contains ${Target.Password}, I keep it in a local _login. I clear the command arguments, including the @${Task.Input} reference, and prepend _login plus a newline to the script. The script then follows the logon on stdin instead of being run through @. If the script is null, the login line goes alone.

A connect string without a password still goes on the command line as before. User-configured command arguments are left untouched. I still need to confirm that the executor feeds _script through stdin in every path. For the test, I wrap the sqlplus stub in a shell script that records its arguments, and point sqlplus_exe_default at the wrapper, restoring the property in a finally block. Then I run a SQLPlus task against TGT_UOID, assert that the result is still "1/0", and assert that the recorded arguments do not contain "TGT/tgt".